The view holders in the Berita, Artikel and Notifikasi RecyclerView adapters name their description TextView with a misspelled field, DESCRIPTTION. That typo spreads to every place that touches the field. It should be spelled DESCRIPTION consistently so the code reads correctly and stays searchable.

In RecycleBerita the holder binds R.id.deskripsi_berita to a TextView field called DESCRIPTTION. onBindViewHolder then sets its text to the full Html.fromHtml of datum.getDeskripsi(). RecycleArtikel uses the same spelling for R.id.deskripsi, where the text is cut to a 90-character preview. RecycleNotifikasi uses it for R.id.deskripsi_notifikasi, which is cleared to empty text. Nothing is broken at runtime; the name is simply wrong. I am fixing the field name and leaving the layout ids and the logic alone.

A rename in only one adapter would leave the three holders inconsistent, so I am doing all three. Butter Knife's ViewBinding classes assign the field by name, and each carries a "field 'DESCRIPTTION'" message string. Those have to be regenerated or updated to match, or the build fails. There is no behavior to test beyond a clean compile, but I should still search the rest of the project for any remaining DESCRIPTTION references.